Starting or stopping the draw pad can hang the calling thread forever. If the background draw thread finishes its startup, or its teardown, before the caller starts waiting, its "done" signal gets wiped out and the caller blocks with nothing left to wake it. This hits fast error paths and quick stops hardest. Start, cancel, stop, release and the release override should each wait only for the signal that belongs to the current phase, and never lose one that arrived early.

Today waitForFrame sets frameReady to false and only then takes frameLock and loops until it becomes true. The caller starts the draw thread, or clears running, before it calls waitForFrame. If run() reaches notifyFrame in that gap (an early error on start, or a loop that exits right after running drops), it sets frameReady and notifies. The caller then enters waitForFrame, clears the flag and waits on frameLock. No second notify comes, so it blocks forever, and swallowing interrupts makes that worse.

I am moving the reset out of the wait and into each caller, placing it just before the action that makes the thread signal. In startDrawPad that is before the new Thread starts. In cancel, stopDrawPad, releaseDrawPad and release it is before running is set false. The clear still stops a stale notify from a previous phase from counting, and any signal after it is kept. The alternative would be to hold frameLock around the start or stop and the wait together. That is more intrusive, and this is the smaller fix. The wait routine's doc comment needs to say the caller now owns the reset.

The sibling pads (bitmap, concat video, all-execute, two-video) use the same wait pattern with frameReady, ready or runFinished, and I'm fixing them the same way. A test should make run() signal immediately, before the caller waits, on both start and stop. It should assert that both return promptly, and that a stop after a completed start still waits for the teardown signal rather than the old start signal.